When an entry is reopened from the cooperation publishing history, the edit screen opens with the origin and destination city and district filled in with the province name. The prefilled location should show the entry's real province, city and district, so users don't have to re-enter them.

In HeZuoFaBuLiShiHodler's click handler, the intent sets "sheng1", "shi1" and "qu1" all to data.depPro, and "sheng2", "shi2" and "qu2" all to data.desPro. So the receiving activity gets the province three times per endpoint. The city and district look like they live in depPre/depCou and desPre/desCou on the item. I'll map shi to the *Pre field and qu to the *Cou field for both ends, and leave the sheng extras and the "id" handling alone.

The same copy-paste pattern sits in ZhaoCheFaBuLiShiHodler and ZhaoHuoFaBuLiShiHodler. The cargo one even has a comment describing the duplication, which should go once it's fixed. I'll correct all three holders together so they stay consistent. If an entry has no city or district, those fields may be empty or null, and that value is passed through as is. A check should confirm that reopening an entry fills all six location extras with distinct, correct values.